When a local video's GPS track is replayed on the map, the car marker only follows the track when there is at least one track point per second of video. With fewer points it never moves from the start. With a non-whole number of points per second, such as 95 over 60 s, it moves too slowly and never reaches the end of the route. The marker should advance proportionally through the whole track for any point density. The same mapping in the video player screen and in the G-sensor lookup should match it.

In onPositionTick, the ratio of track points per second of video is computed with integer division: trackPoints.size() divided by mediaItem.getDuration() / 1000L, cast to int. That truncates twice. The duration loses its sub-second part, and the quotient is rounded down. So 45 points over 60 s yields 0, and every index (currentSecond - 1) * ratio and ratio * currentSecond is 0, which pins the car to the first point. With 95 points the ratio becomes 1, and the last 35 points are never visited. A clip shorter than 1000 ms makes the divisor 0 and throws.

I'll make the ratio a double, dividing by the duration in seconds as a double, and truncate to int only when forming each index. That keeps the existing behaviour for whole ratios (600 over 60 s still gives index 50 at second 5) and gives a fractional walk otherwise (45 over 60 s gives index 3 at second 4). Rounding instead of truncating could push the last index to trackPoints.size(). Truncation keeps (s - 1) * size / duration below size while s stays within the duration. The tmIndex lookup stays guarded by routePoints.size(). The tmIndexCurrent lookup has no guard, so the first lookup still needs an eye at the very end of playback. For sub-second clips the ratio becomes a finite value larger than the point count rather than throwing, which is probably harmless because currentSecond stays at 0, but it is worth checking.

VideoPlayerActivity's gpsCountPerSeconds and the index calculation in AppUtils use the same integer pattern and should change the same way. Tests should pin the 600-over-60 s and 45-over-60 s indexes and confirm that the last second stays in bounds.